The connection helper that the login screen uses to show failure messages is moving out of the dialog utilities and into the common utilities package, and its message-showing call is being renamed to match what it does. The login failure handling still points at the old location and old call, so it will stop compiling. Login failures must keep showing the same messages for every case, through the helper in its new home.

Today the failure task reads the channel from UserSession and picks a message. "F" shows account-not-found, "S" shows account-suspended, "N" shows invalid-password and "C" shows no-channel-permission. Any other value falls through to a check of loginPage.timedOutFlag, which picks the timeout message or the generic failure message. All six branches hand the text to ConnectionUtil.showMessage, imported from com.evvevik.util.dialog, and pass the activity cast to Context. That import and that method name no longer fit the reorganised utilities, so each call has to go to the helper's new package and to its renamed method.

I could leave a forwarding alias in the old package so that callers keep compiling. I would rather not, because it leaves two homes for the same helper, and the other callers are moving anyway. The branch order, the channel codes, the string resources and the Context cast all stay as they are. Only the import and the six calls change, so the messages users see stay identical. The renamed method probably shows a short, passing notice. The helper's body still needs a look to confirm how long these strings are left on screen.

The same move touches LoginFailedAlertTask, which shows only the generic message, and LoginPageActivity, which imports the helper alongside the other relocated registry and preference classes. A test should run through each channel code and the fallback. It should check that each case passes the right string resource to the helper. For the fallback, it should also check that the timeout text appears only when timedOutFlag is set.